The magic link screens cannot be built from the dependency graph as it stands. The send-link step, the date-of-birth step and the user date limits have no binding in the magic link module. The step presenters also need the activity's presenter as their state observer and intent submitter, and none of these is provided. All step fragments of one magic link activity should share that activity's single presenter instance, so they see the same state and send intents to the same place. A second activity should get its own instance.

The magic link module currently binds the link-expired, flow-completed, link-was-sent, set-password, set-full-name and analytics presenters. It binds nothing for SendLinkPresenter as AccountViewComponent, DobPresenterImpl as DobPresenter, or UserDateLimitsImpl as UserDateLimits. Both new step presenters extend MagicLinkBasePresenter and inject a MagicLinkStateObserver and a MagicLinkIntentSubmitter, which nothing provides either. So the component cannot satisfy those requests. I add plain @Binds for the three interfaces. Then I bind MagicLinkPresenterImpl to MagicLinkPresenter, and bind that presenter again to both the observer and the submitter interfaces.

The important part is identity. If MagicLinkPresenter were unscoped, each fragment presenter would get a fresh MagicLinkPresenterImpl. That copy would observe a different state and submit intents nowhere the activity's view is attached. A @Singleton would be wrong the other way, since two activities would share one flow. So I define a MagicLinkScope @Scope annotation and put it on the MagicLinkPresenterImpl binding and on MagicLinkComponent. I keep the observer and submitter binds unscoped because they alias the scoped binding and resolve to the same instance anyway. The scope annotation should probably live next to the module so the component can import it from app.magiclink. I also need to confirm that MagicLinkPresenterImpl really implements MagicLinkPresenter, and that MagicLinkPresenter extends both MagicLinkStateObserver and MagicLinkIntentSubmitter, or the aliasing binds won't compile.

A test should pin down two things. Within one component, the activity's presenter, the observer given to DobPresenterImpl and the submitter given to SendLinkPresenter are the same object. Two separate MagicLinkComponent instances should yield distinct presenters. A test that the graph compiles covers the missing bindings.